The local novel list in LocalNovelAdapter shows each file's size through a project-specific util.FileSizeFormatter helper, while the rest of the app is moving to the shared utilcode library. The size text should come from that library, so the project has one standard way to format sizes.

In convert, LocalNovelAdapter sets the name text from item.getName() and the size text from util.FileSizeFormatter.format(item.length()). It then builds the path label by replacing the external storage root. Nearby classes now use com.blankj.utilcode.util helpers such as SPUtils, GsonUtils and ToastUtils. So the simplest fix is to format the length with ConvertUtils.byte2FitMemorySize and drop the import of util.FileSizeFormatter. Keeping a local wrapper would only repeat what the library already does. The call takes the same long byte count, and the comment still holds: File.length() returns 0 for a missing file, which should show as a zero size rather than fail.

The unit text and rounding may differ from the old helper's, so a test should check the size string for a zero-length file and for a typical size. I still need to check whether anything else imports FileSizeFormatter before removing it. The name and path text stay the same.